The search screen's "clear text" button is looked up by an ID that is part of an inconsistent set of view ID names. The search, address and map screens use different names for the same kind of control. The goal is one shared naming convention for view IDs, so that layouts and the code that references them stay in sync and easy to maintain.

Right now `onPostViewCreated` in `SearchLocaleFragment` gets the clear-text icon with `R.id.iv_search_text_remove`. Elsewhere in the project the same control goes by other names: `iv_remove_text` in `MapFragment` and `ib_remove` in `AddDeliveryAddressFragment`. Since I'm unifying view IDs across the layouts, all of these become `iv_text_remove`, with the `iv_` prefix and a name that says what the view does. In this fragment that is a one-identifier change. The `ImageView` cast, the field `mTextRemoveImageView`, and every line around it stay as they are.

The risk is a layout and code mismatch. If the ID is renamed in Java but not in the XML, or the other way round, the code won't compile, or `findViewById` returns null and the app crashes the first time the view is used. So I still need to check that the search layout this fragment inflates declares `iv_text_remove`. I also need to confirm no other code still refers to the old name. A build, followed by opening the search screen and tapping the clear icon, confirms the view is found and still clears the text.